Firmware versions read from the NFC reader come out wrong whenever the low version byte is 0x80 or higher. Separately, reply frames whose length checksum (LCS) doesn't match are still accepted and parsed. Versions should decode correctly, and frames with a bad length checksum should be rejected.

The version is built from resBuf[2] as the low byte and resBuf[3] as the high byte. Casting a Java byte to short sign-extends it, so a low byte of 0x80 or above fills the upper eight bits with ones. The OR then overwrites whatever the high byte contributed, and the outer 0xffff mask does not help because the damage happens before it. I need to mask the low byte with 0xff before combining. The high byte is shifted left by 8 and then truncated to short, so its sign extension is cut off and it can stay as it is.

In the frame parser, pcs is computed as the sum of buf[5], buf[6] and buf[7] masked to a byte, but its value is never checked. A valid frame sums to zero, so I return 15 when pcs is nonzero. 15 is an error code I am choosing here, and I still need to confirm it doesn't collide with the other codes this method returns. I also need to check that callers treat any nonzero return as a failure. Tests should cover a low version byte of 0x80 or higher decoding to the expected value, and a frame with a corrupted length or LCS byte being rejected with 15.